The switch listeners in the camera list adapter's row binding are hard to follow. They capture the row's holder through a final copy called `viewHolder2` and the settings list through a second copy called `fswitches`. Neither name says what it holds, and the list copy only duplicates `switches` under another name. I'd like this part of the code tidied so it is clear which row and which settings list each listener acts on. This is a readability cleanup only: the sleep, message, alarm and light switches must keep working exactly as they do now.

Right now, when a camera row is bound, the code puts `viewHolder` into a final local called `viewHolder2` and `switches` into a final local called `fswitches`. Each of the four click listeners (sleep, message, alarm, light) looks up its setting with `SyteLioManager.findSetting` on `fswitches`, using a fixed key: "sleepCamera", "messageNoti", "alarmLinkage" or "lightLinkage". If a setting is found, the listener writes "1" or "0" depending on whether that switch in `viewHolder2` is checked. A missing setting is skipped. The comments already say that listeners and tags are set again on every bind so that a recycled row acts on the current camera.

These copies are only there so the anonymous classes can capture the values. The names don't help the reader. `viewHolder2` reads like a second holder, not the holder this row is bound to, and `fswitches` is a separate name for the same list.

I'll handle the two differently. `viewHolder` is probably reassigned earlier in `getView` when the convertView is first inflated, so it is likely not effectively final and can't be captured directly. I'll keep a final copy of it and rename it `boundHolder`, which says what it is. For the list, I'll drop `fswitches` and have the listeners capture `switches` itself. That only compiles if `switches` is effectively final within this method and the project builds at a Java level that allows capturing such locals. So before relying on it I need to check that `switches` is assigned exactly once and never changed later in `getView`. If it is reassigned anywhere, the final copy has to stay, with a clearer name.

Behaviour should not change. Each listener still finds its setting in the same list, still ignores a missing setting, still writes "1" or "0" from the same switch, and is still set again on every bind. No other code refers to these locals, so nothing else needs to change. A test should bind a row and click each switch, then check that the matching setting in that camera's list now holds "1" or "0" to match the switch's checked state. It should also cover a missing setting, where the click must do nothing. Finally, it should rebind a recycled row to a different camera, click again, and check that only the new camera's list changes.